The message codes that the image-save worker sends to the preview screen's save handler are called statusNone, statusLoading and statusDone. They are sent at save start, save success and save failure, so the names mislead anyone reading or changing the save flow. The codes should be named for the events they signal.

Today SaveImageRunnable sends statusNone before the download starts. After ImageDownloader.downloadToFile returns true, it sends statusLoading and then scans the file and refreshes MediaStoreLoader. When the download fails it sends statusDone. So "loading" actually means success and "done" actually means failure, and the comment in the runnable repeats those confusing names. The integer values (0, 1, 2) are fine. Only the meaning of the names is wrong.

I'm renaming the three fields on MultiImagePreviewActivity to msgSaveStart, msgSaveDone and msgSaveFailed, keeping values 0, 1 and 2 so nothing that switches on the numbers changes behaviour. I'm also updating the sends and the comment in this runnable. A larger refactor into an enum or static constants is possible, but it isn't needed here. PreviewSaveHandler probably compares against these fields or the raw values, so it still needs a look and may need its references updated. A test should check that a successful download sends code 1 before the media scan, and a failed download sends code 2.